On the series detail screen, pressing back on the last question of a topic should open the topic's finish screen. Today back goes straight to the previous screen, or closes the activity when nothing is stacked, so users skip the finish screen. Once the finish screen opens from back, it should stay visible. Back on every other screen should behave exactly as it does now.

Right now `SeriesDetailActivity.onBackPressed` only looks at the fragment back stack. It pops an entry if there is one, and otherwise falls through to its else branch. The fragment in `rl_content` never gets a chance to react, so the topic question screen cannot turn back into "show the finish screen". The fix is to call the top fragment's `onBackPressed` first, when it is a `BaseFragment`. The catch is that a fragment which opens a new screen in response must stop the activity from popping as well, or the new screen is closed in the same press. Changing `BaseFragment.onBackPressed` to return a boolean would be cleaner, but that method is probably shared by many fragments, and every override would need touching. Instead I'll have the activity notice navigation itself. Every new screen goes through `addFragment`, so it can set a private flag. I clear the flag before asking the fragment and return early if it got set. This relies on the fragment calling `addFragment` synchronously inside its handler, which I still need to confirm in the topic fragment.

Edge cases. If the top fragment isn't a `BaseFragment`, it is simply skipped. If a fragment reacts to back without opening anything, the activity still pops as before. The topic question fragment needs its own back handling, which lives elsewhere; its popup call now casts `findViewById` to `View` explicitly. Tests should pin down three things. Back on the last question shows the finish screen and keeps it visible. Back on other questions still pops. Back from the finish screen returns normally.